The waybill line ID used by the error-note list screen and its adapter is spelled "waillbillLineId" throughout: in fields, constructor parameters and the fragment's argument key. This misspelling makes the code harder to read and search. I want it spelled "waybillLineId" everywhere it appears, with no change in behaviour. Picking an error note should still return or open the same progress screen.

ProgressErrorNoteAdapter stores the line ID in a field named waillbillLineId. The adapter uses it in two places. It checks it together with waybillId to decide between returning the note through setResult and calling PageManager.openAddTaskProgressActivity in "error" mode. It also passes it along in that second call. TaskErrorNoteListFragment has a field with the same spelling. The fragment writes the value into its arguments Bundle under the key "waillbillLineId", reads it back in initData, and passes it to every adapter it builds. That includes the fresh adapter created in the reload path. There is no logic error here. It is only an inconsistent name that sits next to the correctly spelled waybillId.

I am renaming the field, the parameter and the assignment in the adapter, and the matching field, parameter and adapter arguments in the fragment. The Bundle key is the one spot that needs care. putLong and getLong both live in the fragment, so I change both strings together. If only one changed, the value would silently come back as 0. That would flip the adapter into the setResult branch whenever waybillId is also 0. Any other code that reads or writes this key, or refers to the old name, probably needs a look. A test should confirm that a nonzero line ID survives the argument round-trip and still sends taps to openAddTaskProgressActivity.